The lightbox checks the app theme against a bare -1 to decide between a white or black window background, and the view classes are full of raw hex colour literals. Readers can't tell what these numbers mean. Colour values should read as named colours, with no visible change in behaviour.

When the slideshow isn't running, the lightbox spring listener clears the window background. With 50 or more photos it leaves it cleared. Otherwise it uses R.color.white if InflikrApp.getTheme() equals -1, and R.color.black for anything else. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the check is really "is the theme white", but nothing says so, and the comment calls it "theme -1". I'll compare against Color.WHITE, which is the same int, and fix the comment. This needs an import of android.graphics.Color. I won't compare against R.color.white, because that is a resource id, not a colour value, and the comparison would silently break.

Other view classes get the same cleanup, swapping literals for their exact equivalents: Color.WHITE, BLACK, LTGRAY, GRAY and RED. Each swap must keep the same ARGB value. A test should pin down three cases: fewer than 50 photos with a white theme gives a white background, any other theme gives black, and 50 or more photos gives no background.